The video detail screen starts a 15-second view-counting timer from three places: the web view, the YouTube player and the native player. Each call passes a different, unrelated true/false value: whether the web view is fullscreen, whether content is paused, or whether an ad is playing. This suggests the timer acts differently in each case, which makes the code misleading to read and change. The timer setup should make plain that it does the same thing everywhere. Counting views must keep working exactly as it does now.

Right now `startAutoHideTimerFor` takes an `isPaused: Boolean` and builds a `CountDownTimerPausable(15000L, 1000L)`. According to its comment, when the timer finishes it records a view, and `onFinish2` checks `SessionStore.isGuest()`. There are three callers. `onProgressChanged` calls it when progress reaches 100 and passes `isWebFullscreen`. The YouTube branch passes `isContentPaused`. The native `PlayerView` branch passes `isAdPlaying`. Those three flags mean different things, and as far as I can tell the body never reads `isPaused`. So the argument has no effect, and each call site looks like it makes a decision it doesn't make. I still need to read the rest of the body to confirm the parameter isn't used further down. If it were, dropping it would change behaviour rather than just tidy up.

The fix I want is to remove the parameter entirely, not rename it or pass one constant everywhere. Any value would still suggest a mode that doesn't exist. Once the parameter is gone, `isWebFullscreen` looks like it exists only to feed the web-view call. I'll remove that field too, but first I must find every place in the class that assigns or reads it, such as the fullscreen enter and exit callbacks of the video-enabled web view. Any leftover reference would stop the build. `isContentPaused` and `isAdPlaying` are used for real ad and player state, so they stay as they are.

This is a no-behaviour-change cleanup, so a test should pin down what already happens. In each of the three branches a timer is created. A non-guest gets a view recorded after the 15-second countdown finishes. A guest does not get the logged-in handling. None of this should depend on the fullscreen, pause or ad state at the moment the timer starts.